Client settings are read through several different holders on CacheManager: audioHolder, preferences, sceneHost, and another settings holder elsewhere. This makes settings hard to find and keep consistent. All settings access, including the emitter volume check here, should go through one store, settingsStore.

The emitter update in EntryTable2 reads the volume through CacheManager.audioHolder.volumeSetting.getVolume((byte) 10). A sound plays only when three things hold: the radius is non-zero, that volume is non-zero, and the plane matches the emitter's plane. Otherwise only the primary handle is faded and released. Across the codebase the same settings are reached through preferences, sceneHost and audioHolder, while window settings already go through settingsStore. I want a single holder, settingsStore, and every call site pointed at it. I don't want to keep aliases, because they would leave the split in place.

This call site only swaps the holder. The volumeSetting field and the getVolume argument stay as they are, and so do the radius and plane checks and the handle release order. I still need to confirm that settingsStore exposes volumeSetting with the same getVolume signature. I also need to find the remaining users of audioHolder, preferences and sceneHost and update them in the same change.

A test should show that emitters are silent at zero volume and play again at non-zero volume on the matching plane, exactly as before.